The query configuration lists shared between the .dbs XML reader and the query, input-parameter and output-mapping dialogs are addressed by bare integer slots everywhere: 0 for query id, 7 for data source id, 3 for an input mapping's ordinal, and so on. Each place has to agree on what every number means, with nothing tying them together. One file getting a slot wrong would put a value in the wrong field or a dialog widget. I want the slot meanings defined once and used by name in every reader and writer, so the agreement is visible and checked by the compiler.

Right now DataServiceXMLUtil builds three kinds of positional lists. The query config list gets query id at 0, SQL at 1, row namespace at 2, group-by element at 3, row name at 4, input maps at 5, output maps at 6, data source id at 7, workbook name at 8, start-read-from at 9, rows-to-read at 10 and header flag at 11. Input mapping rows hold name at 0, SQL type at 1, in/out type at 2 and ordinal at 3. Output mapping rows hold tag at 0, output field name at 1 and SQL column at 2. The comment there already says the order of the calls doesn't matter, only the slot indexes do. That shows how much rides on these numbers.

The dialogs read and write the same slots with the same literals. AddQueryDialog pulls the data source from slot 7 and fills its widgets from slots 0, 1 and 8 through 10. AddInputParamDialog uses 0 through 3, and AddOutputMappingDialog uses 0 through 2. Nothing links a literal in one file to the one in another. A reader sees only "set(2, …)", which says nothing, and a reordering would fail silently at runtime.

The wizard's step-two class, WSO2DataserviceWizardStepTwo, is where these lists come together. So I'll put named int constants there: SQLQUERY_QUERYID, SQLQUERY_QUERY, SQLQUERY_NAME_SPACE, SQLQUERY_ELEMENT, SQLQUERY_ROW_NAME, SQLQUERY_INPUT_MAPS, SQLQUERY_OUTPUT_MAPS, SQLQUERY_DATASOURCE_ID, SQLQUERY_WORKBOOK_NAME, SQLQUERY_START_READ, SQLQUERY_ROWS_TO_READ and SQLQUERY_HEADERS. The input-map slots get the SQLQUERY_IMAP_ prefix and the output-map slots get SQLQUERY_OMAP_. I'll replace every literal with these, and DataServiceXMLUtil gains an import of the step-two class. I could build small value classes instead of lists. That would be cleaner, but it changes every list consumer, including ones I haven't checked, such as the wizard pages and the writer side. Named constants keep the lists and their behaviour exactly as they are.

The constant values have to match today's numbers exactly, because existing code paths and any in-memory lists depend on the current layout. The lists are still pre-filled with empty strings before set is called, so each slot must stay below the pre-filled size. The query list needs room up to slot 11, input rows up to 3 and output rows up to 2. The constants must not change those sizes.

Other files I still need to sweep include the wizard pages, the table label providers, and anything that writes query XML back out. Any remaining literal index into these lists there should switch to the constants too, or the two layouts could drift apart again.

For tests, I'd parse a .dbs query that has every field set, including the Excel fields, input params and output mappings. Then I'd check each value by constant name, not by number, and confirm the constant values equal the current slots. A round trip through the dialogs' update methods should put the same values back into the same slots.